The debug screen's view model is not wired into the app's dependency graph. Its view-model factory has no entry for it, so the debug screen cannot obtain it and its actions, such as clearing saved permission feedback and grab-related debugging, are unavailable. Register it alongside the other shell debug view models now that the grab handler it depends on is in the graph.

Right now the shell section of viewModelMap registers FeedbackDebugViewModel but not DebugViewModel. A comment next to the DebugFragment injector says DebugViewModel would join the map once the ordering part's GrabHandler, its GrabActivityStarter, was in the graph. DebugFragment already gets viewModelFactoryProvider.get() injected, so when it asks the factory for DebugViewModel there is probably no entry to find. The component now has a grabHandlerProvider, so the precondition in that comment is met. I'll add a map entry for DebugViewModel that builds it from a ClearPermissionFeedback wrapped around a PermissionRepositoryImpl, which itself takes an AndroidPermissionHandler and a SharedPrefsPermissionDataStore, both built from application, and from grabHandlerProvider.get(). Then I'll delete the stale comment and add imports for DebugViewModel and ClearPermissionFeedback.

I'm constructing the permission repository inline rather than through a scoped provider. That follows how the neighbouring entries build their use cases, like new FeedbackRefresher(...). It does mean each DebugViewModel gets its own repository instance. That should be fine if the data store reads shared preferences directly, but it's worth confirming that no in-memory permission state is expected to be shared with other screens. I also need to check the DebugViewModel constructor's parameter order. A test should resolve DebugViewModel through the factory and confirm the clear-permission action resets the stored feedback.